The USB control tests confirm the VBATT switch dialog by blindly clicking the positive button on whatever dialog Robolectric last showed. They never check what the dialog says, so a wrong prompt, such as ON instead of OFF or the wrong PAN, would still pass. These tests should check the exact confirmation text before answering. They should also stop keeping their own copies of the tint-reading and dialog-answering helpers, and use the shared test utilities that other UI tests use.

Today UsbControlTest defines two private helpers. `tint(ImageButton)` casts the button's color filter to `PorterDuffColorFilter` and reads its color. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and idles the host. Neither checks the dialog's message. The ON and OFF paths therefore look the same to the test, and a regression in the prompt text would go unnoticed. The shared `Views` class already has `tint(Activity, int)` with the same cast-and-read logic, so the private copy duplicates it.

I'll give `Views` a `tint(ImageView)` overload and have `tint(Activity, int)` delegate to it. Because `ImageButton` extends `ImageView`, the existing `tint(vb)` calls keep compiling once they resolve to the static import. For the dialogs I'll use `Views.answer(message, button)`, which is imported statically. I still need to check that it asserts the message, clicks the given button and idles the way `confirm()` did. If it doesn't idle, the `isEnabled` assertions that follow would run too early. Each click then names its expected prompt: "This will set VBATT on PAN 1 to ON" when turning on, "…to OFF" when turning off. The refused-switch case also expects the ON text.

With the private helpers gone, the `AlertDialog` and `PorterDuffColorFilter` imports go too. `ShadowAlertDialog` may now be unused and should be checked. The tests should pin down that the exact prompt text matches the switch direction and PAN number. The enabled, selected and tint assertions after each answer should stay unchanged.